In the anime task screen, Kwai share responses are never logged because the share event listener is dropped as soon as it is registered. Tapping to pause and resume the video also does not continue playback properly. The listener should stay active while the screen lives, and tapping should toggle play and pause.

In the setup method of AnimeTaskActivity, mKwaiOpenAPI.addKwaiAPIEventListerer registers a callback that logs the response. The very next statement is the "remove the share event listener" call, removeKwaiAPIEventListerer, so the callback is gone before any share can finish. The removal belongs in the activity teardown, so I am adding an onDestroy override that removes the listener and then calls super. Because mKwaiOpenAPI is a lateinit property, onDestroy could run before it is assigned, for example if setup never reached it. I guard the removal with ::mKwaiOpenAPI.isInitialized rather than risk an uninitialized-property exception.

The click toggle pauses videoView when it is playing, but otherwise calls resume(). On a standard VideoView, resume() probably reopens the video rather than continuing from the paused position. start() is the right counterpart to pause(). AnimeVideoActivity has the same toggle, so I make the same change there.

A test should check three things:
- the share listener still fires after setup and is removed on destroy;
- destroying the activity before the API is initialized does not crash;
- pausing and then tapping again continues from the same position.